Looking up a user's entitlements goes through a single prebuilt query. The lookup should instead read the entitlements graph restricted to the given user id. An unknown user must still be reported as not found with the existing message.

Today getEntitlementsForUserid hands JDBCMetaData.getEntitlementForUserQuery() and the user id to readGraph. If the result has no users, it throws UserNotFoundException with the "user_not_found" message. That prebuilt query is probably a shared object. I would rather build the entitlements metadata per call, using JDBCMetaData.createEntitlementsMetaData(MetadataFactory.eINSTANCE, false, true). Then I restrict its USERID table with withFilter, using "USERID = ?" bound to the USERID column, and pass that to readGraph. This way each lookup gets its own description, and the filter sits where the other entitlement reads can see how it is built. I still need to check what the two boolean flags mean to createEntitlementsMetaData and what the trailing 4 means to withFilter, so that the graph covers what the old query did.

The not-found check and its message stay exactly as they are. A test should cover several cases. A known user should return their entitlements and no other user's. An unknown id should still raise UserNotFoundException. Two lookups in a row for different users should not affect each other.